The squad order screen carries some leftover clutter that makes it harder to read and maintain. When an order is released, it calls a squad-selection lookup and throws the result away. Several number-formatting calls spell out the full locale class name instead of using it directly. The row layout has a branch that adds zero to the vertical offset when a category is empty. I want these tidied so the code states only what it actually does. Order commands, number formatting and the list layout must behave exactly as they do now.

On release, the order handler reads `order()`, clears `press` and `Markers.preview`, and then calls `SquadState.selectedSquad()` as a bare statement with its return value unused. After that it either issues `squad callat` for an armed template or a `squad goto` per squad in the group. The call looks like a plain getter, so it is probably dead. Before I drop it I still need to check that it has no side effects, such as lazily setting or refreshing the selection. If it does, removing it would change behaviour and I would keep it instead.

The `String.format` calls in the `callat` and `goto` commands, the one in `trimNum`, and the `toLowerCase` call in `typeIcon` all write `java.util.Locale.ROOT` in full. I will shorten these to `Locale.ROOT`. That only compiles if `java.util.Locale` is imported in this file, and no other file changes, so I need to confirm the import exists and add it if it does not. The format strings, argument order and precision stay exactly as they are, so the chat commands sent to the server are byte-for-byte the same. That matters because the server probably parses them with a fixed grammar and a dot decimal separator.

In the row-building loop, the check `if (countIn(a.key) == 0) { y += 0; }` does nothing to `y`. I will remove it, assuming `countIn` is a pure count, which I will check. The `bottom` calculation from the last row's `y` and `h`, with 52 as the fallback for an empty list, stays as it is. For a test, I would pin the exact strings produced by `callat` and `goto` for both dragged and non-dragged orders, check that `trimNum` prints a whole number without a decimal and otherwise one decimal place, and confirm that row positions and `bottom` do not change when some categories are empty.